Each Robolectric test of the main screen (map, file manager, export, settings and others) builds the same setup by hand. Each one grants permissions, starts a test WorkManager, marks the user as past the first-run and privacy dialogs, adds a trip, and clears the static view-model factory through reflection. These copies have drifted: different permission sets, different WorkManager configs, and the factory reset done before, after or both. I want this setup written once and used by every such test, so a change to the main screen's start-up means fixing one place instead of several.

In MapFragmentTest, setUp currently grants a long list of permissions: storage, fine, coarse and background location, phone state, camera and notifications. It then initialises the test WorkManager and writes "first_dlg_run" false and "privacy_policy" true into the default preferences. Finally it builds a Travel named "Trip" and adds it through the TravelManager. A separate method annotated both @Before and @After reaches into ViewModelProvider.AndroidViewModelFactory's "sInstance" field and nulls it. It has to, because the factory holds on to the first Application it sees, and every test gets a fresh one. startMap builds LiveGPSTracker with Robolectric and idles the main looper. The recording test fakes a running GPSService by handing a RunningServiceInfo to the shadow ActivityManager. A private find walks a view tree to locate the password EditText.

ExportActivityTest, FileManagerTest and SettingsScreenTest each carry their own version of the same steps. The copies differ in which permissions they grant. They also differ in whether the factory is cleared before, after or both, and in whether WorkManager gets a SynchronousExecutor. That drift is the real problem. Nothing about the main screen's start-up is written down in one place, so a new requirement means editing every test class.

I'll put one test-side helper, MainScreens, in the app's test package so all these classes can use it. returningUser does the reflection reset, the permission grants, the WorkManager init and the two preference flags, which is why setUp now declares throws Exception. addTrip(name) creates and adds a travel and returns it. That lets MapFragmentTest keep its trip field and ExportActivityTest take the id straight from the returned Travel. travels gives the TravelManager. open builds the main activity, and I expect it to do the looper idle that startMap used to do, so the map fragment is ready when startMap reads it. find becomes generic, so the cast around the EditText goes away. trackerRunning(boolean) replaces the ActivityManager service setup. idle and waitFor come along too. FileManagerTest and SettingsScreenTest import them statically, and ExportActivityTest waits for the "complete" toast rather than relying on a synchronous executor. I chose one static helper over a shared base class because these tests already have their own fields and runners, and some also open other activities directly.

Edge cases need care. The old map test cleared the factory both before and after each test. If the helper only clears it at the start, that is probably still enough, since every test using the main screen calls returningUser first. Any test that builds the screen without calling it would still see a stale Application, so I need to check that every such test now goes through the helper. The permission set has to cover the widest case, the map test's, or tests that used to get more permissions will change behaviour. trackerRunning must register the service under the app's package and GPSService's class name, the same as the old code, or the follow-while-recording check won't see the tracker as running.

Once these pieces move out, MapFragmentTest no longer needs imports for Manifest, ActivityManager, ComponentName, Context, ViewGroup, ViewModelProvider, WorkManagerTestInitHelper, After, Robolectric or Field. The class still keeps its settings and tm fields, because the individual tests use them. The other test classes drop their own reset methods and local idle helpers in the same way. I'll also look for any test class not yet converted that still does its own reset.

To check the result, I'll run the existing map tests unchanged in what they assert. The no-files password dialog path should still find the EditText. Follow-while-recording should still place "start_marker_2_". The point page should still get its type and day extras. If these pass with the shared setup, and the export, file manager and settings tests pass in the same run, the helper matches the old per-class setup. Running them together also exercises the factory reset across tests that use different Applications.